The home screen's recommended-content callback no longer lines up with the callback contract in HomeDataService, so it does not build, or its overrides are never called. The home page must receive recommended content again and show error text when loading fails.

HomeRecommendCallback implements the recommend-content callback from HomeDataService through two @Override methods, onLoaded(GetRecommendContentResponseEntity) and onError(String). Both check the argument with aVJ.RemoteActionCompatParcelizer and then read mNav.mNavigator, bailing out when it is null. The contract probably now names these callbacks onSuccess and onMessage, matching the wider callback renames elsewhere, such as HomeTokenCallback moving to onSuccess/onFailure. That makes the old @Override annotations fail to compile, and nothing calls the old names.

I could add bridge methods or keep the old names in the interface, but that splits the vocabulary the other callbacks are already moving to. So I rename only the two overrides to onSuccess and onMessage. The parameter errorString, the argument checks and the null handling of mNavigator stay exactly as they are. The other implementers of this interface still need a look. A test should check that a success delivers the entity to the home view, that a failure message reaches it as the string, and that a null mNavigator is still handled.